While the guide summary screen is loading, the loading overlay is hidden behind the summary content, so the user can't see that anything is happening. The overlay should appear on top of the content for as long as loading is in progress.

In GuideSummary, the content slice is collected through MappedFlow and fed to AnimatedContent, which fills the size of the scope. The isLoading slice is collected separately, and when it is true LoadingOverlay is emitted. That happens before AnimatedContent in the same scope. In Compose, children in a shared layout scope draw in emission order, so the full-size animated content paints over the overlay. The existing comment even admits the overlay is not above the content. The fix is to emit the overlay after AnimatedContent so it draws last and sits on top.

I could use a zIndex modifier instead, but that needs LoadingOverlay to accept a modifier, and reordering is simpler. Keeping the isLoading collection as its own MappedFlow means changes to content alone still don't recompose the overlay. The comment needs updating to match the new order. A UI test should check that when isLoading is true the overlay is displayed over the summary content, and that it goes away when loading ends.